Code that clears the logged-in user, on game exit and on account switch, writes `UserManager.setCurrentUser((UserInfo) null)`, with a cast and an import that exist only for that cast. Other code has unclear names such as `LoginCallBack2` and `userInfo3`. I want this tidied with no change in behaviour.

Right now `ExitGameDialog`, `AppExitHelper` and `CertificationTask` clear the user by passing a null cast to `UserInfo`. In `ExitGameDialog` the `UserInfo` import exists only for that cast. A cast like this usually means `setCurrentUser` once had more than one overload that a bare null could match. I still need to confirm that `UserManager` now has only one overload, or one clearly most specific. Otherwise a plain `null` will not compile, or will bind to a different method. If that holds, I drop the cast at every call site and remove the imports that become unused. I won't add a dedicated clear method, because the existing call already expresses the intent.

I'm also renaming leftovers in `LoginControl` while I'm at it: `xminRequest` becomes `request`, `LoginCallBack2` becomes `LoginResponseCallback`, `object` becomes `loginResponse`, and `userInfo2`/`userInfo3` become `userInfo`/`savedUser`. I need to check nothing outside the class refers to `LoginCallBack2` by name. A test should pin down that after exit, or after a "2000" certification code, the current user is null and the existing teardown still runs.